In BannerUtils, the local holding the response's "data" object is named `array` even though it is a JSONObject. The Volley error callback's parameter is named `arg0`. The names mislead readers of the banner-loading code. Rename both to say what they hold, with no change in behaviour.

The success listener reads "status" as an int and fetches "data" with getJSONObject. Only then does it check whether status is 1 through 4, so a response without "data" still goes to Error() whatever its status. For statuses 1 to 4 it fills an AdverData with aid, url, litpic, name and token from that object, and sets status. The local is called `array`, which suggests a JSONArray and misleads anyone checking the JSON shape. I'm renaming it to `data`, which matches the key it comes from. I'm also renaming the `arg0` parameter of onErrorResponse to `error`, since it is a VolleyError.

This is a pure rename. It has to stay a rename, so the order of reads, the status condition and the Error() paths all stay as they are. The names are local to their own methods, so nothing outside this file needs to change. No test should change either. If a test exists, it should still show that statuses 1 to 4 build the ad and that any other status, or a missing "data", ends in Error().